The crop view's API has grown overlapping, unclear names. Two methods set up default corners, two auto-detect corners, and two flags gate the clip-point upload. Callers should read consistently, with one clear rule: upload points only when the user dragged them.

In this save thread I check `isUncropped()` and pick `crop()` or the original bitmap. I upload points only when `pointsMoved` is set. `CropThread` gates the same upload on `uploadEnabled`. The setup paths call `showRectCrop`/`fullCrop` and `showFreeCrop`/`autoCrop`, which probably do the same things under different names. The split flag is the real risk, because the two save paths can disagree about when clip points go up.

I am renaming the layout members to say what they do: `isCropFullImage`, `getCroppedBitmap`, `pointDragged`, `resetCorners` and `autoDetectCorners`. I am not adding aliases, because keeping the old names would preserve the confusion. Every caller has to move: this thread, `CropThread`, `ImageBitmapThread`, `ReadImageRunnable`, and probably other files. I still need to confirm that nothing else sets `uploadEnabled` differently from `pointsMoved`. A test should check that both save paths skip the upload until a drag happens. It should also check that a full-image crop saves the original bitmap.